The native ad container does not sit where intended when it is added to the activity. It should span the screen width, take only the height its content needs, and sit at the bottom, centred horizontally. Today it does not follow that placement.

In the native ad load handler, the code builds a FrameLayout.LayoutParams called paramOutside. It has MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM | CENTER_HORIZONTAL. Then it never uses it. The call to addContentView on AdBannerManager's activity passes paramInside instead, so adLayout is attached with whatever that object specifies. paramInside is probably meant for the ad view inside adLayout, not for the outer container. So the outer bottom placement is never applied, and paramOutside is effectively dead.

The smallest correct fix is to pass paramOutside to addContentView. I'm not rebuilding the params or changing the gravity, because paramOutside already describes the intended placement. I still need to check whether paramInside is applied to the inner view elsewhere, and keep it if so. This sits alongside a nearby fix in the splash ad manager, where the width and height arguments were passed in swapped order. A test or manual check should confirm that adLayout's layout params have gravity BOTTOM | CENTER_HORIZONTAL, MATCH_PARENT width and WRAP_CONTENT height after loading.